The rain/snow tile renderer refers to Kotlin runtime helpers through short, opaque names such as p9.y_2, p9.j_2.W, fa.d_2.j/k, fa.a_2 and aa.l_2.e. That makes the marker-grid loop and the parameter checks in drawTile hard to read and easy to get wrong. Other code in the project is moving to the real Kotlin standard library types and Intrinsics. This renderer should do the same and call those library APIs directly. The staggered marker layout and the null-parameter checks must behave exactly as they do now.

In the marker drawing code, the renderer walks rows from halfSpacing up to width in steps of spacing. It uses an indexed wrapper to get both rowIndex and the y value. Each row then builds a column progression that starts at halfSpacing on even rows and at 0 on odd rows, and runs up to width + 1. That gives the staggered grid. The loop reads first, last and step from the progression and enters only when the step direction allows at least one value. drawTile checks bitmap and dataTile for null, then renders only when the parameter type is RAINSNOW. Every one of these pieces except the RAINSNOW test goes through helpers with names that say nothing: y_2.a()/b(), a_2.d()/i()/j(), l_2.e().

I plan to replace them with what their use suggests: CollectionsKt.withIndex, RangesKt.until and RangesKt.step, IndexedValue.getIndex/getValue, IntProgression.getFirst/getLast/getStep, and Intrinsics.checkNotNullParameter. The sibling event classes already moved to Intrinsics.checkNotNullParameter and the real Rx/Kotlin types, so this keeps the project consistent. I am keeping the loop and its explicit direction guard as they are, rather than rewriting them as a plain Java for loop. That way the bounds, the exclusive width + 1 end and the emptiness test stay the same, and only the names change.

The edge cases are the ones the mapping must keep. until is end-exclusive, and step keeps the last value aligned to the step. The stagger depends on rowIndex parity, so withIndex has to start at 0. A test should render a known tile and compare marker positions on even and odd rows against the current output. It should also cover a width smaller than halfSpacing, which should give no rows, and check that a null bitmap still throws with the name "bitmap". I also need to confirm the new imports resolve and that the old helper names are not used anywhere else in this file.